The installer wizard pages, PortConfigurationPage among them, test incoming presentation events against the bare numbers 2301 and 2303. This hides what the events mean, and nothing links the pages to the engine's own event definitions. The pages should refer to these events by name, so the handlers are readable and stay in step with the engine if the IDs are ever renumbered.

In executeEvent, PortConfigurationPage compares event.getID() with the integer literal 2301 to show validation messages in the message pane through ValidationUtils. It compares with 2303 to read the HandlerResultset and possibly copy the computed "m_portLocation" into the file name field. The only hint at the meaning is a comment, and the same pair of literals is repeated across many sibling pages. HandlerLaunchEvent in the handler event package defines END_INPUT_VALIDATION and FINISHED_INPUT_HANDLERS, which probably carry exactly these values. Using those constants ties the pages to the engine's definition instead of a copied number. Defining local constants on each page would only move the duplication around.

I need to import HandlerLaunchEvent and replace both comparisons. Each branch body stays the same. The other wizard pages need the same edit in their executeEvent methods. Before switching, I still need to confirm that the constants really equal 2301 and 2303, or behaviour changes silently. A test should fire each event ID and check that the message pane is updated for one and the port location field for the other.